Every listener dispatch in Manager and TrackerManager copies its listener set under the lock through its own hand-written copy, and TrackerManager has a private helper just for its real-time set. The copy-then-notify rule should live in one shared place, so later dispatch code follows it without rewriting it.

Today Manager copies checkSystemBleCallbackSet, deviceStateSet and getDeviceVersionCallbackSet inside synchronized (this) blocks, one per callback method, before looping. TrackerManager does the same with a private synchronized copyRealTimeDataListners that returns a new HashSet of realTimeDataListnerSet. Battery-level and real-time-data dispatch go through that copy. The copy exists so a callback can unregister while the loop runs. This duplication makes it easy for a new dispatch path to forget the lock or the copy.

I'll put one generic protected synchronized snapshot(Set<T>) on Manager. Because it is synchronized, it holds the same monitor as the old blocks and the old helper, since both locked the manager instance. The subclass drops its helper and calls snapshot, and the base-class loops do too. I'm not adding a null-skip on the state callbacks, because registration refuses null. I'll keep a check wherever one already exists. A test should register a listener that unregisters itself during onRealTimeData or onStateChange, and confirm that dispatch finishes without a ConcurrentModificationException and that the other listeners are still called.